The data-quality step fragments each reach the shared view model differently. They use viewState, state or getStateFlow() for the state, and each calls its own toolbar and index helper. Subclasses cannot even reach the view model cleanly. One consistent surface is wanted so every step reads state and sets its header the same way.

Right now BaseDataQualityFragment holds the activity-scoped DataQualityViewModel in a private property. The base reads state through viewModel.getStateFlow().value.vehicle when it navigates to the odometer-invalid dialog. The step fragments use a mix of names for the same state: viewState, state, getStateFlow(). The same mix shows up elsewhere. Titles go through setStepHeader, updateTitle or setHeaderText. Step numbers come from currentStep() in one place and currentStepNumber in another. The per-step maps are stepIndices/stepSelections.

I'll make the view model property protected so subclasses share the one activity-scoped instance. I'll also standardise on a single stateFlow property, and the base switches to stateFlow.value.vehicle. The fragments then move to stateFlow, setupToolBar with textContentDescription, currentStepNumber, isViewModelReady as a property, direct assignment to currentIndex, and stepIndexes/stepLabels. The view model and base helpers need matching renames, and the remaining fragments still need a check. Behaviour should stay the same. A test should pin that the dialog bundle still carries the current vehicle under "vehicle", and that collecting the StateFlow still restores the previous answer on recreation.